The Glide request options built for the mosaic item thumbnail use opaque, short method names. Readers cannot tell which one sets the placeholder and which sets the size. The builder calls should read as the standard Glide API, so the code is understandable and matches the rest of the app.

In MosaicItemViewHolder the constructor builds a RequestOptions with RoundedCorners at dip2px(27) and then chains two single-letter calls, w0 and u0. The comment says the placeholder and a 53dp size are applied, so w0 must be placeholder and u0 must be override with a single dimension. Other call sites in the project use the same pattern, where w0 maps to placeholder and u0 maps to override, and they are being converted to the named methods. I replace only these two calls and keep the casts, the Intrinsics.h null check and its message string, and the assignment to requestOptions exactly as they are.

Behaviour should not change. override(int) applies the same value to width and height, which matches the 53dp square the comment describes. I still need to check that this Glide version's RequestOptions has placeholder(int) and override(int) with the return types the existing casts expect. A quick check is enough: the built options should still carry the mosaic placeholder, a 53dp override and the rounded-corner transform.